In landscape orientation, the feedback screens need a page indicator: one dot per rating screen, with the dot for the current screen shown as selected. Without it, users cannot tell where they are in the flow. This behaviour needs a test so it does not silently regress.

The existing tests in this class drive FeedbackActivity through its screens in the default orientation. They check review values and toasts, but nothing covers the dots indicator. I want a Robolectric test that switches to landscape with RuntimeEnvironment.setQualifiers("+land") before the first screen is built, so the landscape layout resources get picked. It then finds the dots ViewGroup by R.id.dots. The test uses English because firstScreen takes a language, and I expect that config to give two screens, since the existing test advances from screen1 to a next screen. That number needs checking against the test data.

The assertions cover three things. The child count must be 2. The first ImageView's drawable must come from R.drawable.selecteditem_dot, and the second from R.drawable.nonselecteditem_dot. I compare through the Robolectric drawable shadow's getCreatedFromResId, not the drawable instances themselves, because they will not compare equal directly. The test depends on the landscape layout having a view with id dots and on both drawables existing, so I still need to confirm those are in place.